Three places that choose which page to show after a jump or when restoring a saved reading position keep the chosen page index in a local variable named as though it were a character offset. These blocks sit next to real offsets (pageOffset, savedOffset, each page's startOffset), so the name makes the page-selection logic hard to follow and easy to misread. I want the name in each place to say plainly that it holds a page index. How pages are picked must stay exactly as it is; only readability should improve.

In ReadActivity, three blocks each scan the pages of the current chapter, which ReadView.getHtmlIndex() selects. They compare each page's startBlock pid and startOffset with a target position. The first block handles a jump to a pid and pageOffset. The second is a similar scan that first calls getPages(context) to get the page count. The third restores a stored position using savedOffset. Each stops at the first page that sorts after the target and stores i - 1. If the stored value is still -1 afterwards, it becomes the last page index, pages.size() - 1. The result goes to readView.setPageIndex. In every case the variable is called nearestOffset, but it never holds an offset. It holds a page index.

That is the whole problem. Each of these blocks also refers to pageOffset or savedOffset and to pages.get(i).startOffset. Next to them, a variable ending in "Offset" reads like another character position, and a reader could easily think the -1 check or the size() - 1 fallback is doing arithmetic on offsets. Calling it targetPage matches how it is used, as the argument to setPageIndex, and sets it apart from the real offsets around it.

The three near-identical loops look like a call for one shared helper, but I am not doing that here. The third loop is written differently: it continues while the page's startOffset is <= savedOffset and otherwise breaks. The first two test for a startOffset strictly greater than pageOffset, or a pid that sorts later. Merging them would mean proving they are equivalent, and that is a behaviour question, not a naming one. The existing comments also note that -1 after the scan picks the last page whether no page passed the target or the very first page did. Whether that second case is right is a separate matter. A pure rename keeps it out of this step, so the change can be reviewed as having no effect on behaviour.

Each variable is local to its own block, so renaming one cannot affect the others. I still need to check that nothing else named targetPage is in scope in those methods, so there is no shadowing or compile error. Every use in each block has to change together: the declaration, every assignment inside the loop, the -1 check, the fallback, and the setPageIndex call. The comments describe the behaviour without naming the variable, so they can stay. Nothing outside these blocks reads the variable.

A test should confirm that page selection is unchanged. The comment in the restore path gives a case to pin: with page starts [0:0, 4:0, 4:300, 9:0] and a stored 4:300, the scan stops at index 3 and selects index 2. A position past every start should still select the last page. For the jump path, a target whose pid and offset fall inside a middle page should still land on the page before the first page that sorts later. Since only the name changes, all of these should pass as before. That is the property worth recording.